The article-ID range provider picks production versus sandbox Zendesk IDs through the URL manager's isProduction flag. That flag is being retired in favour of reading the environment off the manager's current response. The provider should choose IDs from that environment, while keeping the same production/sandbox behaviour.

Today createRange builds a ConditionalLongFlow over remoteConfig.preferencesFlow. Its condition lambda is { urlManager.isProduction }, and it chooses between article.productionId and article.sandboxId. The doc comment ties the choice to whether the request info currently reports production. Since urlManager.response carries an environment value, I'll have the lambda compare urlManager.response.environment against Environment.PROD and import app.environment.Environment. I'm keeping it a lambda rather than reading the value once. That way the environment is re-read on each evaluation, so a switch to sandbox at runtime still flips the ID.

One edge case: any environment other than PROD now falls to the sandbox ID. That matches "not production" only if isProduction meant exactly PROD, which I should confirm. I also need to check that the other callers of isProduction move over in the same way. A test should pin down the productionId when the response environment is PROD, and the sandboxId for a non-PROD value.